The lambda classes extend the raw `Lambda` type, which hides their return types and causes raw-type warnings. In `DisposableEffectLambda`, the dispose result is built through a generic `Owner` type whose name does not say what it does. Each lambda should declare its return type on `Lambda`. The effect's dispose result should be named for its job of resetting status.

Right now `DisposableEffectLambda` extends the raw `Lambda` while it implements `Function1<DisposableEffectScope, DisposableEffectResult>`. Its `invoke` checks that the scope is non-null and returns a new `Owner` built from `$config`, `$query$delegate` and `$selection`. The raw supertype loses the connection between `Lambda` and the result type, which is `DisposableEffectResult` here. I give `Lambda` that type argument, and I do the same across the sibling lambdas: `Unit` for the semantics, action, animation-state and content lambdas, `String` for `ItemTextLambda`, and `Object` for `ItemValueLambda`. That way every lambda follows one rule, and no single class stays raw. I also need to confirm that the `Lambda` being used here accepts a type parameter.

`Owner` is a vague name for the object this effect returns. I use a `StatusResetEffect` that takes the same three captured values in the same order, so the constructor arguments stay as they are. I need to check that it implements `DisposableEffectResult` and probably carries over whatever dispose behaviour `Owner` had. A test should check that `invoke` still rejects a null scope and returns a `StatusResetEffect`. It should also check that disposing it has the same effect on the query and selection state as before.